In HomeDragon, pulling the list down to refresh calls a method named updateLockState, but all that method does is end the refresh spinner. The name suggests it refreshes lock state, which misleads anyone reading or debugging the pull-to-refresh path. The method's name should say what it actually does, with no change in behavior.

Right now the refresh listener on recyclerView is a lambda that calls updateLockState. That method's only statement is recyclerView.setRefreshing(false). It touches no lock data and does not reload items. A reader would expect it to update the lock holders' state, so the name is wrong. I'll rename it stopRefreshing and point the listener at the new name. I'm not making pull-to-refresh reload data, for example by calling loadItems. That would change behavior, and the goal here is only an accurate name. The same sweep is fixing similar names in other classes: fail callbacks that don't retry or reload, and a read-task check that claims a reward.

The method is private, so the only caller to update is the listener lambda in the same class. Nothing outside the class can break. There's no logic to test. A quick check that pull-to-refresh still clears the spinner is enough, and a build confirms no reference to the old name remains.